The validator calls checkTag and aggregation on the declaration, establishment (MSEST) and contract (MSCON) elements with a bare literal 0 as the element identifier. Nothing says what that 0 means, and it ties the validator to a numbering it cannot see. Each call should instead identify its own element explicitly, so the code reads correctly and stays right if the element numbering changes.

Right now the start-tag handling runs initialization() and then checkTag(0) on _declaratie399, _MSEST and _MSCON. The end-tag handling calls aggregation(0) on the same three objects, and then does its follow-up work: the database and server branches for the declaration, and the counters _cntMSEST and _cntMSCON. The literal 0 is presumably the internal ID of each element's root within its own class, and it is the same magic number for three different classes. If any class ever numbers its root differently, the call silently checks or aggregates the wrong element. Each class probably already defines a named ID for its root element: Declaratie399.ID_INT_DECLARATIE399, MSEST.ID_INT_MSEST and MSCON.ID_INT_MSCON. I should confirm each one currently equals 0.

I'll pass those per-class constants instead of 0, in all six calls. I prefer that to a shared constant in this file, because the ID belongs to the element class and should follow it. Nothing else should change: the switch cases, the counter increments, the extraction-flag bump and the _writeDB/_peServer branches stay as they are. Behaviour should stay identical as long as the constants are 0. A test should run a declaration with several MSEST and MSCON blocks and confirm that the validation results and the MSEST/MSCON counts match what they are today.